The profile screen's view interface has three methods whose names describe the wrong action. The one that sounds like it shows the profile fields only dismisses the progress dialog. The one that sounds like it enables a button hides the progress bar. The one that sounds like it hides progress re-enables the main container. Because of this, the presenter and web-API callbacks read as if they do the opposite of what happens, which makes the progress and error paths hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

The bodies in User_Profile already say what these methods really do, and their debug tags agree. showProfileFields logs "proInHideProgressDailLog" and dismisses progressDialog if it exists. Its doc comment says plainly that field visibility is left alone. enableButton logs "proInHideProgressBar" and sets progressBar to GONE. hideProgress logs "proInEnableView" and calls mainContainer.setEnabled(true). So the bodies are right and the names are wrong. Every caller inherits the confusion. In ProfileWebApi's empty-response branch, the call to hideProgress followed by showProfileFields reads as "hide progress, then show the fields", when it really enables the container and then dismisses the dialog.

I could instead make the methods match their old names, for example by having showProfileFields really change field visibility. But showServerError calls showProfileFields right after setting mainContainer to GONE, and it relies on the fields not reappearing. Changing behaviour would quietly alter the error screens. Renaming keeps every path as it is and only fixes how it reads. So the plan is to rename them, in ProfileView and in every caller, to hideProgressDialog, hideProgressBar and enableView. These names match the log tags that are already there.

One thing to watch is that "hideProgress" becomes a different method and "hideProgressBar" appears as a new name. A half-done rename could leave a caller pointing at the wrong one. I have to move each call site to its own counterpart and not go by how similar the names look. The order of calls must stay the same too: showServerError still hides the bar, hides the container, dismisses the dialog, then shows errorText. showErrorAndHideProgress in ProfileWebApi still enables the view, shows the field message, hides the bar and toasts. The AccountInfoWebApi success path still calls setAccountInfo and then hides the bar.

In User_Profile I need to update the @Override methods and the internal calls in showNoInternet, showServerError, showError, showFieldMessage and the two updateProfileInfo branches of onPostExecute. I also need to fix the comments that name the old methods: the note on the non-cancellable dialog, the one in the save click handler, and the one next to showProgressBar in setup. Outside this file, I need to update the ProfileView interface, ProfileWebApi, ProfileMethods (which hides the bar and then enables the view) and AccountInfoWebApi. Some nearby comments in those files still use the old wording, such as "the fields are shown again after progress is hidden" and "Progress is hidden ... the button is not re-enabled". They probably need rewording as well. Any other ProfileView implementations or test doubles also need a look, since they will stop compiling until they are renamed.

The type system does most of the safety work here. Any caller I miss fails to compile instead of silently calling the wrong method, because the old names leave the interface. The risk of hideProgress being swapped with hideProgressBar is not caught that way, so I will check each call site carefully.

A test should fix the mapping between names and effects. hideProgressDialog dismisses the dialog and leaves mainContainer's visibility unchanged. hideProgressBar sets progressBar to GONE. enableView enables mainContainer. Against a mocked ProfileView, the ProfileWebApi empty-response path should call enableView, then showToast, then hideProgressDialog in that order. The showErrorAndHideProgress helpers in both web-API classes should call enableView, showFieldMessage and hideProgressBar in their existing orders.